The will-receive order list goes wrong after a user opens an order from it and comes back with a successful result. The list is emptied, but the reload does not start from the first page. It ends up showing only whatever page it was on, and the view can briefly show rows that are already gone. When the page at the end of the list is fetched again, its rows are kept as they were, so changed orders never show their new state. The check for a repeated page can also crash when the list holds fewer rows than the fetched page. After a refresh, the list should start again from the first page, and a page fetched again should show current data.

Right now, onSuccess appends a fetched page to mOrderEntitys only when isContainsAll says the page is not already the tail. When it is the tail, nothing happens, so the rows from the first fetch stay and any changed fields are dropped. isContainsAll reads the held row at index mOrderEntitys.size() - aOrderEntity.size(). That index is negative whenever the held list is shorter than the page, so the lookup can throw. In onActivityResult, after a RESULT_OK for request code 1, the list is cleared but page is left alone and the adapter is not told. The reload then probably fetches the page the user had reached. The empty-list branch adopts it as the whole list, and the earlier pages are lost.

The smallest fix for the reload is to reset page to 1 before getNetData and to call notifyDataSetChanged on mAdapter right after clearing. That way the view never points at rows that no longer exist while the request is running. I'm not adding a separate refresh path, because the empty-list branch already adopts a first page as the whole list. Once page is reset, that branch does the right thing.

For a repeated tail, I'd rather replace than skip. When isContainsAll matches, I clear the last aOrderEntitys.size() rows with a subList clear and then append the fresh page. Appending now happens in both cases, so the two branches share one addAll. I clamp the start index with Math.max(0, ...) both here and in isContainsAll. This covers a held list shorter than the page: the first held row is compared, and on a match the whole held list is replaced. Only the first id is still compared, so a page whose first row moved is treated as new and appended. I'm leaving that as it is and noting it in the comment.

Tests should cover these cases. A RESULT_OK return leaves page at 1 and the list holding only the first page. Refetching the tail page swaps its rows for the new objects without making the list longer. A held list shorter than the fetched page does not throw. A new page with a different first id is still appended.